The on-demand startup screenshot test still carries custom Robolectric shadows for TabHost and TabSpec. They are now an obstacle or dead weight: the tab bar should render through Robolectric's normal handling again, and the test config should use only the screen qualifiers. This keeps the test simple and keeps it from relying on fragile shadow overrides of framework classes.

Right now AppStart's @Config registers two nested shadows, RealTabHost, which extends ShadowViewGroup and is annotated @Implements(TabHost.class), and RealTabSpec, @Implements(TabHost.TabSpec.class). Their comment says they exist because Robolectric's own TabHost shadows add each tab's indicator to the TabHost instead of its TabWidget. Empty shadows like these override Robolectric's built-in ones so the real framework code runs. The task is to drop them. I'm guessing this works because the app no longer builds its UI on TabHost, or because the Robolectric version in use no longer misplaces the indicators. I haven't confirmed either, so I still need to check before I rely on it.

The change is to delete both nested classes and the shadows entry in @Config, keeping qualifiers "w360dp-h640dp-xhdpi" and NATIVE graphics mode. The TabHost, Implements and ShadowViewGroup imports then go unused and should be removed. Nothing else in the file refers to these classes. This test runs only with -Dtest=AppStart. To verify, I'll run it that way and look at the screenshot it writes. The tab bar, or whatever now replaces it, should draw the way it does on a device.